The basic utils expose screen dimensions as Java-style getter functions, getScreenWidth() and getScreenHeight(), and callers use a similar getter style for font style and colours. This reads awkwardly from Kotlin. Screen size should be read as a plain property, and every caller should build against that.

The utils file declares getScreenWidth() and getScreenHeight() as top-level functions. Each returns widthPixels or heightPixels from Resources.getSystem().displayMetrics. AirHourTrendView's onMeasure divides getScreenWidth() by mPageItemCount to get itemWidth, then sizes the view to at least 24 columns. I'm turning both into top-level vals, screenWidth and screenHeight, and each keeps a custom getter. A stored val would cache the first reading and go stale after rotation or a display change. The getter reads the display metrics on every access, just as the function did, so behaviour stays the same. The getter also lets me keep the system-resources source rather than a context-specific one.

Every importer of getScreenWidth has to switch its import and call sites. That includes the trend views, WidgetUtil, HourWeatherAdapter and AirTrendView. The AppUtils font-style getter and the ColorUtil getters are being turned into properties too, so those callers change with them. I'm also adding extension helpers for dip and sp conversion. A test should confirm that screenWidth matches widthPixels and that itemWidth stays the same for a given mPageItemCount.